In the multi-selection checkbox list of the product customizer, scrolling recycles rows. When that happens, the selected state of one option can leak into another option, or the stored selection can be changed by mistake. Binding a row should only show that item's state. It should never count as a user toggle.

In onBindViewHolder, both layouts set the checkbox text from "value_1" and then call setChecked. The text-only layout uses layoutProductCustomizerCheckBox and takes its state from the item's "is_selected" flag. The text-with-image layout uses cbProductCustomizerDropdown with isSelected. When a ViewHolder is recycled, its checkbox probably still holds the OnCheckedChangeListener from the item it showed before. The setChecked call during bind then fires that old listener, and it updates selection data for the wrong item, or for this item when the user never tapped it. The standard fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked in each branch. Any listener attached later in the bind then only sees real user taps. I prefer this to guarding with a flag or comparing states, because it removes the stale reference itself.

I still need to confirm that a listener really is reattached after setChecked in both branches. If it isn't, taps would stop working. A test should bind a recycled holder to a different item and check that no selection callback fires and that the data for other items stays the same. It should also check that a tap after rebinding still toggles the right item.